The icon views call their shared base class by several different names for the same jobs. Building the gradient shader, dispatching drawing by style, and the layer hooks each go by more than one name. The names should be made uniform so every icon reads the same and new icons are easier to write.

In this badge icon, the content drawing builds its vertical gradient with setupGradient. It runs from the centre baseX at y down by 65% of halfWidth, with stops 0.25 and 1. onDraw then hands off to drawByMode. Other icons express the same two ideas differently. SmileyFaceView uses buildShader and drawByStyle. Some subclasses override drawGradient, drawShaded or drawBodyFill where the content hook is meant. So the base class API and its overrides have drifted. I'm settling on setLinearShader for the shader helper and drawStyled for the style dispatch, which other icons are being moved to as well.

Here that means two renames. The gradient arguments and the fill order after them stay exactly as they are. The paint is still set to FILL and the secondary colour before drawUpperShape. The rename has to land in the base class and in every subclass together, or the @Override methods will fail to compile. Any remaining caller of the old names still needs a look. A rendering comparison of each icon before and after should show identical pixels.